Several helper classes still cast every findViewById result explicitly, for example to LinearLayout in SkinHelper. Those casts are redundant and add noise. The lookups should read cleanly with no change in behaviour, so that the helpers stay consistent across the codebase.

In SkinHelper, both applySkinBackground(Activity) and apply(View) look up R.id.ll_main_layout and cast the result to LinearLayout. Each then sets the night background when the skin mode is 1 and the day background otherwise. Since the generic findViewById signatures, the return type is inferred from the assignment target, so the explicit cast is probably redundant and the IDE flags it. I'll drop the cast and keep the declared LinearLayout type. That keeps the type visible to readers, which is better than switching to a looser View type.

The same cleanup belongs in PaperInfoBinder, TopBarHelper and probably other helpers. Behaviour must stay the same. A missing view still gives a null and then an NPE, and a view of the wrong type still fails with a ClassCastException at the assignment, as before. A test only needs to confirm that the background resource chosen for mode 1 versus any other mode is unchanged.